The data classes such as CountersData read and write their JSON through a type with an unclear name, which makes the serialization code hard to follow. They should take and return the standard json-smart JSONObject (and JSONArray), keeping the same keys and behaviour, so callers can pass ordinary JSON objects.

Today CountersData.toJSON builds a d_2 holding "likes", "answers" and "gifts", and parseFromJSON takes a d_2 and casts each get result to int. That cast unboxes, so a missing or non-Integer value throws instead of becoming 0. The type's name says nothing about what it is, and the same type runs through OwnerData, QuestionData, QuestionAskerData, HttpCookieWrapper and GeneralClientRestoreData. I can't change one class alone: OwnerData casts its nested "userData" value and QuestionData casts "asker" to this type, so every producer and consumer has to switch to JSONObject together. I'm replacing the type directly rather than wrapping or aliasing it, so signatures show a recognisable library type. The Javadoc that names the old type changes too.

Keys and the throwing casts stay exactly as they are. I still need to check that the json-smart dependency is on the build path. I also need to check whether its parser yields Integer for small numbers, because the int casts depend on that once data comes from parsed text. A test should round-trip toJSON into parseFromJSON and get the same counts back, and should check that a missing key still throws.